The action classes inside CDbcAdminProtocolPage (OK, save, print, add, remove and modify protocol) each carry a second constructor that takes a page and a free-form name. Every one of these actions belongs to a single, fixed control ID, so the extra constructors only add noise and invite wiring an action under an arbitrary name. I want each action class to have just the one way to build it, tied to its own control, with the dialog behaving exactly as it does today. This is part of a wider tidy-up of redundant code.

Right now each nested action class in CDbcAdminProtocolPage (OKAction, OnSaveAction, OnPrintAction, OnAddProtocolAction, OnRemoveProtocolAction, OnModifyProtocolAction) has two constructors. One passes its fixed control ID (IDC_APCP_OK, IDC_APCP_SAVE, IDC_APCP_PRINT, IDC_APCP_NEW, IDC_APCP_REMOVE, IDC_APCP_MODIFY) to super and stores the page. The other takes a String name, passes that to super instead, and also stores the page. The name-taking overloads probably have no callers. Either way they let an action be built without being bound to its control, which does not fit how the dialog maps actions to controls.

I plan to delete the String overloads and keep only the ID-bound constructors. Keeping them "just in case" would mean six nearly identical constructors with no clear job. Folding both into one constructor with an optional name would keep the ambiguity I want gone. The final page field and the actionPerformed bodies stay as they are, so EndDialog(1), OnPrint() and the list-view handling in the remove action behave the same. Before deleting, I still need to search the project for any use of the two-argument forms. Because the classes are nested and package-visible, a missed caller would fail to compile rather than fail quietly. This follows the same cleanup spirit as pulling the duplicated "type(size[,scale])" column formatting into a single helper elsewhere.

The change is in constructors only, so the main check is that the project still builds cleanly. A short manual or UI-level test should confirm that OK closes the dialog with result 1, and that save, print, new, remove and modify still fire from their buttons. That confirms each action stays wired to its intended control.